In this vocabulary level screen, the background music keeps playing when the user leaves the app or the screen goes to the background, and it does not come back when they return. Leaving the screen in the usual ways can also crash it, because the music player is touched after it has already been released. The music should pause and resume with the screen and be cleaned up properly, with no crashes.

Right now the activity only deals with the MediaPlayer `reproductor` in two places. `volver_menu_niveles` calls stop and release without any check. `onBackPressed` calls `reproductor.isPlaying()` directly, then stops and releases. Neither one clears the field after release. So any later call hits a released player and throws IllegalStateException, or throws NullPointerException if the player was never created. This includes a second back press, a lifecycle callback, or the isPlaying check itself. Nothing pauses the music when the activity goes to the background either, so it keeps playing over other apps.

I'll add `onPause`, which pauses if the player is playing. `onResume` restarts it if it exists and isn't playing. `onDestroy` releases the player and nulls it before calling super. Both exit paths get a null guard and set `reproductor` to null after release. That way the lifecycle methods see null and skip the player instead of touching a dead one. I'm keeping the existing exit logic instead of moving everything into `onDestroy`, so the music stops right away on exit. One side effect: `onResume` also runs on first launch, so it will call start on a player that may already have been started in `onCreate`. The `!isPlaying()` guard handles that. Tests should check three things: going to background and back pauses and resumes the music, pressing back twice doesn't crash, and destroying after either exit path is safe.